String resource IDs are split between two classes, StringIds and StringIds2. Callers such as the alias, gap, count, device-status and timeline views import one or the other, sometimes both. Consolidate so every string lookup goes through StringIds alone, keeping the displayed text unchanged.

AliasViewHolder.bind formats its label with StringIds2.label_format and imports only StringIds2 for that purpose. The same split shows up across the view holders, the timeline decoration and DeviceDetailFragment. CountViewHolder is the worst case: it imports both classes because SHARE_COUNT_FORMAT sits in StringIds2 while PEOPLE_COUNT sits in StringIds. I want a single home for string IDs, so in this file I swap the import to resid.StringIds and point label_format at it. The formatting call, its argument item.label and the rest of bind stay the same.

This only compiles if StringIds really declares label_format and every other name these callers use, with the same values. That still needs a check. Leftover StringIds2 references in files I haven't touched would break the build, so I should search the whole project before retiring StringIds2. A smoke test should confirm that alias labels, status texts, icon glyphs and dialog messages still resolve to the same strings.